Tapping the gift entry on the featured navigation row still goes through the old gift-loading path, and the file still points at activities that live in their old packages. A logged-in user tapping gift should land on the prize page. Signed-out users should still go to sign-in first.

Right now, when the gift item in FeaturedNavigateViewHolder is tapped by a logged-in user, the code calls new GiftDao().loadGift(context). A signed-out user gets an intent to SignInActivity carrying "login_params_gift" under "login_params_key". MainActivity and SignInActivity are imported from the flat activities package. They have moved: MainActivity is now under foundation.activities and SignInActivity under personal.account. That means the imports need to follow them, the same way the advertise view holder's imports are being moved.

For the logged-in branch I am swapping the GiftDao call for UrlGenerator().openPrizePage(context, false). I am not fixing up the DAO, because the prize page is the place that should show the gift. I still need to check what the boolean means. Probably it is a flag such as "from push" or "needs refresh", and false fits a tap from inside the app. The sign-in branch stays exactly as it is, so after login the gift key can still send the user onward. A test should check that a logged-in tap opens the prize page and a signed-out tap starts SignInActivity with the extra.